The enemy actor classes disagree on which types they use for queued battle effects and for completion callbacks. The same ideas appear under different names and packages from file to file: the effect class comes from one package in the goblin shaman and another in the choco brothers, and the completion callback is a "CompletionCallback" here and a "TaskCallback" there. The dialog action callback is also pulled from several places. Every enemy should use one shared effect type, one shared listener type and one dialog callback location, with no change to battle behaviour. That would make the actors consistent and easier to maintain.

Right now the goblin shaman actor imports `action.ActionCallback`, `effects.BattleEffect` and `effects.CompletionCallback`. The sibling actors pull what should be the same types from other places. The choco brothers use `combat.BattleEffect`, `combat.TaskCallback` and `dialog.ActionCallback`. The silverfish uses `effects.BattleEffect` with `app.battle.effect.TaskCallback`. The monkey mirrors the shaman's imports. So the effect object that gets built, configured and pushed into `BattleScene.instance.actorSet` has no single home, and neither does the animation-finished callback. This split is what I want to remove.

The goal is to have every enemy file refer to the one effect-parameter class in `app.battle.effect`, the common listener interface in `com.torrono.beyondcode.brinolin.common`, and `ActionCallback` from `app.dialog`. I could add adapter classes or keep the old names as thin subclasses so files migrate one at a time. That would keep two names alive for the same thing, which is the problem I'm trying to end. A straight type substitution in every actor is mechanical and leaves nothing ambiguous, so I'll do that across all the enemy classes together, not just this one.

In this file, every local that is declared as the old effect type becomes the new type. That covers the run, escape, potion, status, cast and fireball effects, and each one keeps its field assignments. For that to compile, the new class has to offer the same surface. It needs constructors that take either a string resource id or a plain `String` as the first argument, followed by effect type, source, target and an optional callback. It also needs the `active`, `delay`, `animationType`, `inventoryType` and `tint` fields and `addParts`. I'll check all of that before relying on it.

Several pieces outside this file are coupled to the change. `BattleParameter.createStatusEffectByTarget` has to return the new type, because its result is assigned straight into the status-effect local and then null-checked. `calculateDamageToTargets` takes the fireball effect as its last argument, so its parameter type must change too. `playAnimation` is an override, so its `ActionListener` parameter only works if `EnemyAbstract` declares the same signature. `ActorAnimationListener4` receives that listener, so its constructor needs the new type. `DelayedAction` and the monkey's completion callback are passed where a callback is expected, so they probably need to implement the new interface as well. All of these have to move together or nothing builds.

Behaviour must stay the same. The flee branch still needs `hp / (float) maxHp < 0.15f` and `CommonUtils.randomInt(0, 100) <= 50`. The potion branch still needs a non-null `attractiveActor` and a roll under 350 out of 1000. The fallback when the status effect comes back null still builds a plain `EFFECTVEIL_MTK_UP` effect tinted with `BattleParameter.blueColor`. The escape effect keeps its `ActionCallback(this, 26)` and its 1000 delay, the cast effect keeps delay 3, and the explosion keeps 0.8. None of those values should be touched.

For verification, compilation catches most mistakes, since a missed override or a mismatched return type will fail to build. Beyond that, I'd want a test that forces each of the shaman's three branches. It should check that the same number of effects lands in `actorSet` in the same order, with the same type, delay, animation type and callback. It should also run the null path from `createStatusEffectByTarget` so the fallback effect still carries the heal `DamageEntry`. A quick battle check against the choco brothers, monkey and silverfish would confirm that their callbacks still fire after animations end.